Taps on the Support screen's FAQ and Contact Us rows are traced through the in-house `tracing.ActionTracer` helper rather than the Dynatrace Android agent's callback API, which other screens are also being moved to. These actions should be reported through Dynatrace, as the rest of the app is meant to be. Both rows must keep logging the navigation and opening the same screens as they do today.

Right now each of the two listeners in `SupportFragment` calls `ActionTracer.onClickEnter(it)`, then runs `logNavigation` and `startActivity` inside a try block, and calls `ActionTracer.onClickExit()` in the finally. That shape is worth keeping. The finally makes sure an exit is recorded even if starting `FAQActivity` or `ContactUsActivity` throws. That keeps enter and exit paired, so an open user action is not left dangling. I could drop the manual wrapping and rely on automatic instrumentation. I'd rather stay consistent with `StatusUpdateFragment` and `CustomPinActivity`, which move to the same manual pattern. Mixing the two approaches probably risks counting some taps twice. So the change is a swap of the tracer: `Callback.onClick_enter(it)` and `Callback.onClick_exit()` from `com.dynatrace.android.callback`, with the import replaced.

One thing to watch is the bare name `Callback`. Elsewhere, such as in the auth fragment, it refers to the Auth0 callback type. I need to confirm this file imports no other `Callback`, so the name resolves to the Dynatrace one. The same migration covers refresh listeners, which use `onRefresh_enter`/`onRefresh_exit`, and the Java click listeners. Any remaining `ActionTracer` references elsewhere still need a look. A test should check that each row still starts the right activity and that every enter call is matched by exactly one exit, including when `startActivity` fails.